Every screen test in the shop module repeats the same fake-server setup. Each one starts a mock web server in its setup method, points it at its canned answers, and shuts it down in a separate teardown. This copy-paste sits in every screen test class. It is easy to get wrong, and a test that forgets the shutdown leaks a server. Declaring the canned answers should be enough to have the fake server run for each test and be cleaned up afterwards.

Right now each test class, GoodsDetailScreensTest among them, keeps a MockWebServer field. In @Before it calls Server.start(), then server.setDispatcher(answers), and in @After it calls server.shutdown(). Screens.Answers is the dispatcher holding the path-to-response mapping the tests register through answers.on(...). The server lifecycle therefore lives in each class, even though the only thing the tests care about is the answers object.

I want Screens.Answers to own that lifecycle as a JUnit rule. Each class then just declares it as a public final field annotated with @Rule. The rule starts the server before each test, installs itself as the dispatcher, and shuts the server down afterwards, even when the test fails. I prefer a rule to a shared base class because these tests already have varied setup (some call Routes.init, some only signIn). A rule composes with that, and it needs no inheritance. Wiring Answers into the rule's statement probably needs a small change inside Screens, and that part still needs a look.

Once the rule exists, setUp no longer throws, the tearDown methods go away, and the Server, After and MockWebServer imports go with them. In some classes an unused ShadowToast import is dropped too. Ordering matters. Rule setup runs before @Before, so answers registered in setUp, like the "/PE1301" stub in the search test, reach a server that is already live. The tests only need to keep passing to show the server is up during each test and gone after it.